Several job test classes each carry their own private copies of two small helpers. One fetches a RecyclerView row by adapter position, and the others look up a tab fragment on the navigation screen. The copies have drifted: only the browse tests scroll the row into view first, and the fragment lookups differ in whether they idle the main looper. The tests should share one consistent behaviour, so a fix made once applies to every suite.

In ShopJobsTest, `row` waits until `findViewHolderForAdapterPosition(p)` is non-null and returns its itemView, but it never scrolls. For a position off screen it probably just waits until `waitFor` gives up. BrowseJobsTest's copy calls `scrollToPosition` first. The `home` helper here, like `mine` in ProfileJobsTest, walks the support fragment manager without idling the looper. CourseJobsTest's `fragment` does idle, but it only accepts a NavigationActivity and returns a bare Fragment. I'll keep one version of each in the shared base, JobSupport. The row helper will scroll and then wait. The fragment helper will be generic over FragmentActivity, idle the main looper, cast to the requested class, and fail with "<Name> not shown".

Once that is in place, this file's private `row` and `home` and the `androidx.fragment.app.Fragment` import go away. The history/back-home test then calls `fragment(nav, HomeFragment.class)` for both of its visibility waits. I'll make the same change in CourseJobsTest, ProfileJobsTest and BrowseJobsTest. The extra idle inside the fragment helper is harmless in a `waitFor` loop. The tests that already exist, such as the one checking that HomeFragment is hidden and then shown again after PayFail's back-home, should keep passing unchanged. That run is the real check of the refactor.